The product detail page never shows its "pdp" recommended products. The recommendations, and the page-view report that goes with them, are requested before the product's detail has loaded. The page should list recommended products under its sections, and tapping one should open that product's own detail.

Today `initialize()` calls `observeState()` and then straight away calls `loadRecommendations()` and `trackPageView()`. At that moment the product detail has probably not finished loading, so its id is not yet known, and the fetch and the page view go out without it. My plan is to keep calling `observeState()` first, so the first fetch's Error still reaches loadMore. Then I observe `productDetailViewModel.getLoadingState()` and fetch and track only on `DataState.Success`. Loading and Error are ignored. Each later Success fetches and reports again, which is what I want when the detail reloads.

The state that `observeState()` listens to also has to move. It switches from `getRecommendationsState()` to `getWishListSyncState()`, and the fragment's wish-list heart moves to `getAddedSuccessState()`. The view model still needs a look to confirm those holders now carry what each observer expects. A test should open a product, wait for `pdp_recommendations_title`, tap a recommended card, and check that the new detail shows that product.